The shared utility helpers, the upgrade steps, the crypto helpers and the web view still reach logging, the download queue, network state and user messages through the holder's old accessors. The holder now exposes these services a different way, so those call sites no longer line up with it and the build breaks. Every caller should reach the services through the holder's current API. Each log message should keep its text and level, downloads should still be queued, and the system-date warning should still reach the user. Without this, the app cannot be built or shipped.

Right now every error log in CommonUtils goes through LogHolder.getLogger().getLog().error(...), and the two early exits in the encrypted-file check log through getLog().info(...). That check returns false when CipherFactory.isKeySet() is false or when encryptedfilelist is empty. addAsyncFileDownload builds a JSON object with type, onComplete and message, and pushes it through getDownloadQueue().add(...). The same old style shows up in CryptoUtils, in the three Upgrade classes and in CustomWebView, where connectivity is checked through getNetwork(). HttpUtils does it differently again: it goes through LogHolder.getInstance() and getNotifier().

The holder's accessors have probably been consolidated. The object returned by LogHolder.getLogger() now gives a Logger through getLogger(), with logError and logInfo methods. Download queueing, the connectivity check and the message prefix with showMessage now go through getDeviceInfo(). getDownloadManager() keeps its name but is now called on LogHolder.getLogger() instead of LogHolder.getInstance(). Until every caller uses these, the code does not compile. I still need to check the holder's class to confirm that each old accessor really maps onto the new one I pick.

I could add thin compatibility methods to the holder, such as a getLog() that forwards to the new logger, and leave the callers alone. I'd rather not. HttpUtils already logs through a Logger with logInfo and logError, so that shape is already in the codebase. Keeping two spellings for the same service would let the old one spread again. So I change the call sites directly: error becomes logError and info becomes logInfo, and I leave every message string exactly as it is, typos like "inizialized" and "extrenal" included, so existing log searches keep matching. The levels must not change, which means the two early returns in the encryption check stay at info and everything else stays at error.

The download queue is the one change that isn't obvious. In addAsyncFileDownload the queue object now goes to getDeviceInfo().add(...). It's unclear why device info would hold the download queue, so I need to confirm that its add really enqueues the download and does not, for example, record a string somewhere else. The same goes for the web view's isConnected check and the notifier methods that HttpUtils now calls on device info. I'm not changing behaviour in these methods. decodeUrl still returns the undecoded url on failure, getDateFromGMT still falls back to getCurrentTimeMillis(), and the JSON check that calls jsonException.printStackTrace() stays as it is.

Beyond CommonUtils, I'll update the other helpers and classes that call the holder: CryptoUtils' encrypt and decrypt failures, the markUpgraded and upgrade methods in Version38Upgrade, WebinarRecordV2Upgrade and WebinarRecordV11Upgrade, CustomWebView's intent handling, and the static fields and system-date warnings in HttpUtils. After that I'll search the project for any getLog(), getDownloadQueue(), getNetwork(), getNotifier() or LogHolder.getInstance() left over. A clean build is the real check.

For tests, a fake logger that records calls would pin down the contract. getDateFromGMT given an unparseable string should return roughly the current time and record one logError whose text includes "getDateFromGMT". The encrypted-file check with no key set should return false and record a logInfo, not an error. addAsyncFileDownload should push exactly one JSON string, with the given type and empty onComplete and message, onto whatever device info hands back, and nothing should be logged.